The app-laud screen still refers to its layout, close button, tab text size and tab colours through bare integer resource IDs. Nobody reading the code can tell which resource each number means, and the numbers silently go stale or point at the wrong thing whenever the resource table is regenerated. The screen should name its resources the way the other activities are being moved to, with behaviour and appearance left as they are today.

Right now AppLaudActivity mixes styles. The tab and page views are already looked up through R.id.tab_view and R.id.page_view. The content view, the close button and the tab strip styling still use literal numbers. Those are setContentView(2131558431), findViewById(2131362285), getDimension(2131165720) for both the text size and the select size, and two ContextCompat.getColor calls. A literal like 2131099714 only stays right for as long as the generated ID table stays the same. It also hides intent: the code notes that a selected tab differs only by colour, and that is hard to see when the size is a shared magic number.

I'll replace each literal with its symbolic name. They are R.layout.activity_app_laud, R.id.close, R.dimen.text_size_14, R.color.color_4AA5FF for the indicator and R.color.color_1D1D23 for the selected text. I'm doing a straight rename and not pulling these into styles or theme attributes. That keeps the change mechanical and matches how MyDetailActivity, PrivacyActivity, SearchActivity and the others are being converted. The dp-based underline and indicator heights and setTabBackground(0) stay untouched. The file already uses R, so the import is probably in place, but I should check it resolves to the app's R class. I also need to confirm that each name maps to the same value the literal had. A quick check that the screen inflates, the close button dismisses it, and tab styling looks unchanged is enough.